The view models for the payment-password screen and the friend list have misspelled class names: "Veiw" appears where "View" is meant. The female authentication screen uses "FaMale" in its view model and binding names. These typos make the classes hard to find when searching and look sloppy. Please rename them to the correct spellings across the project without changing any behaviour.

PayPwdFragment extends BaseFragment<PayPwdBinding, PayPwdVeiwModel>. Its initViewModel asks ViewModelProviders, scoped to the fragment and using the AppViewModelFactory instance, for PayPwdVeiwModel.class. The only problem is the misspelled class name. Behaviour is fine. I'm renaming the class to PayPwdViewModel, which means the view model file is renamed with it and the class and constructor names change. In this fragment the import, the generic parameter, the return type of initViewModel, the class literal and the comment about fragment scoping all have to follow. The binding classes that reference the view model type need the same update: PayPwdBinding's mViewModel field, setViewModel and getViewModel, and the listeners in PayPwdBinding2. The same kind of cleanup applies to FriendVeiwModel and to the AuthenticationFaMale binding and view model.

I'm doing a straight rename rather than keeping a deprecated alias. Nothing outside the app should depend on these names. One thing still needs a look: AppViewModelFactory probably maps view model classes by their class literal, so it has to be updated too. Any layout XML whose variable types name the old classes also needs to change. A build, plus opening each screen once, should show that the factory still creates each view model.